The shared click router still carries branches for the browser's dialog-item and string list adapters, so this general UI class depends on browser list code that is being reworked and should handle its own row clicks. Those browser branches should go. The purchase button on the pack details screen also needs a clear, named way to get its click listener, instead of callers passing a bare kind number.

Today onClick switches on kind. Kind 0 casts target to RecyclerViewDialogItemAdapter and payload to DialogItem, then calls its onItemClick if set. Kind 1 casts target to RecyclerViewStringAdapter and passes the payload through uncast. Those two branches are the only reason the router imports anything from tabBrowser. As the browser tab code is restructured, keeping those casts here ties a general dispatcher to adapter classes it should not know about. So I drop kinds 0 and 1 and the three imports. The remaining kinds, starting with 2 for the User and NewAboutPackActivity pair, stay as they are. I still need to check every place that builds a ClickRouter with kind 0 or 1. Those adapters, probably, have to attach their own listeners. Otherwise their rows would reach no branch written for them.

For kind 2, I add a companion factory marked @JvmStatic that takes the user and the activity and returns a View.OnClickListener. Callers, probably including Java ones, then name the purchase action and do not hard-code 2. I also considered keeping raw kind codes everywhere, but a wrong number would only show up as a bad cast when someone taps. A test should check that the factory's listener runs the same purchase path as ClickRouter(2, user, activity), and that no code still builds kinds 0 or 1.